Several screens (comic detail, chapter list, forgot password) each build the same top app bar by hand: a title and a back arrow that pops the screen. The copies have already drifted, since only the comic detail title keeps to one line with an ellipsis. All of these bars should look and behave the same way, with the back-bar layout defined in one place.

Right now ComicDetailScreen, ChapterListScreen and ForgotPasswordScreen each put their own TopAppBar inside Scaffold's topBar. Each one has an IconButton that calls navController.popBackStack() and shows Icons.AutoMirrored.Filled.ArrowBack with "Back" as its description. Because TopAppBar is experimental, each screen also opts in to ExperimentalMaterial3Api. Only the detail screen passes maxLines = 1 and TextOverflow.Ellipsis for the title. "Chapters" and "Forgot Password" are short enough that this does not show, but a long comic title would wrap on any screen that leaves those arguments out.

I will add a single composable next to the theme code in the shared unnamed package. It takes a title string and the NavHostController, and it always uses a single-line, ellipsized title. The opt-in then lives only in that composable, so the screens can drop their @OptIn annotations and their unused TopAppBar, Icon, IconButton and opt-in imports. Whether ArrowBack, Icons and TextOverflow are still needed differs from file to file, so each screen's imports still need checking. Passing the NavHostController, rather than an onBack lambda, matches how every caller already pops the back stack. A UI test should check that the title text shows, that a long title stays on one line, and that tapping "Back" pops the back stack.